MsgListBean carries several read accessors — for title, dateTime, isConfirm and state — that nothing in the project uses anymore. They clutter the bean and suggest a public contract that nobody depends on. The unused getters should go, and the class should keep compiling and behaving as before.

MsgListBean is a plain data holder with private fields such as title, dateTime, content, isConfirm, requirement, state, userMsgID and showAll, each paired with accessors. The getters for title, dateTime, isConfirm and state appear to be dead. Keeping them implies callers rely on them, which makes the class harder to reason about. I'll drop just those four getters and leave the setters and the other accessors, like setContent and setRequirement, untouched. Emptying the class or removing the fields would be too broad, because the setters are still part of how the bean gets filled.

The main risk is hidden use. If the bean is mapped by a JSON library, an adapter or a data-binding layer, those tools may look up getters by reflection or through templates, so serialized output could lose fields. I need to search the whole project, including layouts and mapping configuration, for getTitle, getDateTime, getIsConfirm and getState, plus any property-name access, and update those callers. I'll then check that the build passes and that list screens and any serialization of MsgListBean still produce the expected fields.